The waiting-indicator check in BattleMotion's unit drawing code is malformed: it reads `isWaitinggame.getWorld()` instead of calling the tile's isWaiting with the world. The class does not compile, so the game cannot build. Your own units on waiting tiles should blink the waiting indicator in place of the cargo indicator.

The condition in BattleMotion decides when the waiting indicator replaces the cargo indicator. It checks that the unit has an owner, that the owner is the current province, and that the tile is waiting. The last part reads `u.getTile().isWaitinggame.getWorld()`. The opening and closing parentheses of the call are missing, so Java sees a member access on a nonexistent `isWaitinggame` and the file does not compile. The intent is plain: call `isWaiting(game.getWorld())` on the tile.

I only restore the call syntax and leave the owner check and the blink timing, `MathUtil.mod(this.animationTick, 1000) < 500`, alone. Unit also has a no-argument `isWaiting()`, but the comment speaks of a waiting tile, so the tile method with the world is the right one. I still need to confirm that Tile really declares `isWaiting` with a world parameter. A successful compile is the main check. Ideally I would also add a render check that the indicator shows only for the current province's units on waiting tiles.